Picking a company or an area is unreliable when the network misbehaves. If I type a company name and then clear the box, results from the old search can still appear in the now-empty list. When the app's own search answers after the third-party registry results are already on screen, the row I tap may not be the company I see. If the area list fails to load, the screen just stays empty with no way to try again. The list should always match the current search, a tap should select the company shown, and a failed area load should offer a retry.

Company search in CompanySearchFragment fires two requests at once: the third-party registry through getThirdApi().getCompanyData, followed by addCompany, and the app's own searchCompany on the common API. Each refresh with a non-empty name resets isThirdFinish and isSelfFinish, but nothing stops the subscriptions from the previous call. When the name becomes empty, refresh only clears the list. Any answer still in flight from the earlier, non-empty name arrives later and fills the list anyway. The same leftover answers can also mix into a newer search.

The fix I want is for each search to own its requests. I will keep them in a CompositeSubscription field, call searches.clear() at the top of refresh, and add each subscription to it, including the nested addCompany call. Guarding every callback with a check of the current text is the other option the code suggests. That would leave the requests running and spread the check over every onNext. Cancelling is one call, and it also covers the empty-name case, because clear() runs before the empty check. The second source of confusion is ordering. When searchCompany answers after the registry list has been drawn, the tap probably resolves against a list other than the one the adapter shows. I still need to look at how newLists and the adapter data are merged and which one the item click reads. The requirement is that item 0 shows "北辰软件有限公司" and that tapping it sets the company id to 42.

For areas, SelectAreaActivity probably ignores the failure and leaves the list empty. It should make layout_nointernet visible on error, load again when that view is clicked, and hide it once data arrives. I need to check the activity's error path and its click wiring.

To test this without flakiness I need control over the APIs. AppTestBase now has setApi, which writes ApiClient's static field so that null rebuilds the client on next use, and offline, which builds a client aimed at a port that refuses connections. For the ordering test I wrap the real CommonApi in a java.lang.reflect.Proxy. Every method passes straight through except searchCompany, which is held back with delaySubscription until a PublishSubject completes, and which counts down a latch after it terminates. The test waits for the registry row to appear, then releases the own search. It waits up to 15 seconds on the latch, idles, and checks the visible text and the tap result. The finally block restores the real client so later tests are unaffected.

The cleared-search test sets "北辰" and then "" and asserts an empty adapter across 100 iterations with a 20 ms sleep between them. That window is long enough for a stale answer to show up if cancellation is broken. A single check could pass just because the answer has not arrived yet.

The area test registers one area and goes offline. It waits for the retry view to become visible, then restores the real API before clicking. The restore happens in a finally block, so a timeout cannot leak the offline client. After the click it waits for one row and asserts that the retry view is GONE. That pins down both halves: failure is shown, and recovery clears it.